In My Orders, cancelling or marking an order delivered can show the result on the wrong order. The adapter keeps one shared "current order", and any row drawn while the request is in flight, for example during a scroll, replaces it. When the reply arrives, the status shown in the tapped row may belong to another order. Even when the right order is updated, the list keeps its old object, so the row reverts to the old status the next time it is drawn. Each action should stay tied to the tapped order, and the updated status should persist in the list.

The adapter has a field `pin` that its own doc comment describes as holding whichever order was bound or clicked most recently, not one row's order. Every click handler reloads it from `pins` by position before use. The cancel and deliver handlers then start an anonymous AsyncTask. Its doInBackground and onPostExecute read that same field. In the first cancel task I can see doInBackground parsing the server's reply with `PinOrders.fromJson` and assigning it to `pin`. onPostExecute then reads `pin.getOrder_payment_method()` to decide which views to show. The comment there even admits that the entry in `pins` is not replaced.

That gives two faults. First, the field is shared across rows. A getView call for another row between the click and onPostExecute, which a scroll or a list refresh can cause, overwrites `pin`. The task then updates the tapped row's views from the wrong order, or it replaces the other order's reference with the server copy. Second, when the right order is updated, the new object lives only in the field. `pins` still holds the stale one, so the next rebind of the row shows the old status.

My plan is to give each of the four tasks its own `pin` field, initialised from `pins.get(position)` when the task is constructed. That happens on the main thread, at click time, right after the handler has reloaded the order. The field shadows the adapter's field, so the existing bodies keep their `pin` references unchanged and cannot be disturbed by other rows. At the start of onPostExecute I write it back with `pins.set(position, pin)`, so the list keeps the server's copy.

I prefer this to the other shapes the code suggests. Copying the response into the shared object would mutate whichever order happened to be bound last. Re-reading `pins` in onPostExecute would lose the server copy. I also update the field's doc comment to say these tasks keep their own copy, and I fix the comment at `pin = newpin`.

There are edge cases to keep in mind. If the reply lacks "response", the task's `pin` is still the list's object, so writing it back is harmless. `position` has to be usable from the anonymous classes. The handlers already use it, but that is worth confirming. The activity's auto-refresh and paging can rebuild `pins`, and a parse failure now resets it to an empty list, probably as a new list handed to a new adapter. Whether a task finishing after such a refresh can hit an out-of-range position or write into a list that is no longer shown still needs a look. I also need to check that the other three tasks assign the parsed reply to `pin` the same way the first cancel task does.

A test should tap cancel, or delivered, on one row. It should then force getView for a different row before the background task finishes, let the task settle, and assert two things: the tapped row's views reflect the tapped order's new status, and the other order is untouched. It should then rebind the tapped row and assert that the updated status persists.